Listener callbacks are spelled three ways across the app: ValueObservable.ValueListener, ValueObservable.ValueListenerBase, and a top-level ValueListenerBase. Every subscriber, including the label-delete flow, should use one listener type from one place, so the API is easier to follow and to change.

Here, the delete-popup click calls checkTagUsage(selectedLabel.getTreeId()).observe with a raw anonymous ValueObservable.ValueListener. Its onValue(Object) casts the result to BooleanResponse and passes it to onDeleteResponse, which removes the label locally only when the check succeeds. Other screens use a nested ValueObservable.ValueListenerBase or a top-level ValueListenerBase for the same job. I am moving the listener types under ValueListener with a nested ValueListenerBase, and every caller needs the new import and name.

In this file that means importing ValueListener instead of ValueObservable and creating ValueListener.ValueListenerBase. I keep it raw, so onValue(Object) and the cast stay as they are and the delete behaviour does not change. I still need to check that observe() accepts the new type and that the other call sites not yet updated compile. A test should confirm that the label is removed only when checkTagUsage reports success, and not removed otherwise.